When the game calls initFullVideo with an empty ad id, nothing comes back to the game: the full-screen video's listener never learns that loading failed, so the game cannot tell a missing id from a slow load. An empty id should still produce a video that asks the ad SDK to load, so that the SDK's refusal reaches the listener like any other load error.

Right now initFullVideo puts "video_" in front of the adId unless it is already there, then hands the result to mWrapper.getInterstitialWrapper and keeps whatever comes back in mFullVideoMap under param. With an empty adId, and also with an adId of exactly "video_", the id becomes just "video_". The wrapper probably splits the prefix off to find the real unit id, and here nothing follows it, so no ad is built that can report anything. The listener then stays silent.

I want to leave the wrapper alone, because it probably also serves ordinary interstitials, and special-casing an empty id there could change their behaviour. So I'll handle only that one case in initFullVideo. When videoId equals "video_", I build an InterstitialVideoManager through its Builder with the activity, an empty ad unit id, openId, param as the position and limit as the index. Then I set the listener, call load, and keep it in mFullVideoMap under param, so that isFullVideoHide and the show path still find it. It is worth checking that position and index line up with how the wrapper fills them. Every other id still goes through the wrapper unchanged. The class needs a new import. A test should call initFullVideo("", "open", 1, -1) and assert that the listener receives the SDK's refusal.